The lesson screens import the shared audio and teardown helper from many different package paths (app.lib.core.util, app.core, core.lesson.app.media and others), so they don't agree on where it lives. Every screen should use one consolidated resource utility in app.core, so playback, screen-destroy cleanup and GC behave the same everywhere and stray package paths can be dropped.

This custom view imports AssetUtils from app.lib.core.util. It starts narration with AssetUtils.playAudio and a completion listener. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, then calls forceGcAndNotify. Sibling views do the same thing, but most pull AssetUtils from a different package. That scattering is the real problem: there is no single source for the helper. I'm pointing everything at app.core.ResourceUtil. I'm not adding another import alias or shim at the old paths, because a shim would keep the duplication alive. The call shapes stay identical: setScreenListener, the nested ScreenDestroyListener type, releaseMediaPlayer, forceGcAndNotify, and playAudio taking a name plus an OnCompletionListener. That means only the import and the qualifier change, and the teardown order stays the same.

I still need to confirm that ResourceUtil really exposes ScreenDestroyListener as a nested interface with onScreenDestroy, and that its signatures match. Files not yet switched over must be swept too, and leftover AssetUtils references grepped out. A test should check that destroying the screen disposes the views and releases the shared player, and that narration completion still fires the listener.